On the acceptance continue screen, picking a work content for a row reuses the state that tracks the job selection. Choosing a content therefore overwrites whatever that state held for the job, which can make later job-related steps act on the wrong row or the wrong job. Choosing a content should fill only the tapped row and leave the job selection untouched.

Right now the click handler for R.id.text2 stores the tapped row's position in selectJobAt before opening the content picker with request code 201. When the picker returns, the result handler builds a constructionReportDetailsBean from the extras, marks it with isNew "1", and writes it into contentList at selectJobAt. The same field sits next to jobId and is named for the job selection, so it is probably also written and read by the job selection flow. If so, a content pick clobbers that value, and a job pick between opening and returning from the content picker could redirect the content into another row. I still need to confirm every other use of selectJobAt.

The fix is to give content selection its own field, selectContentAt, set it in the text2 case and use it for contentList.set in the 201 result, leaving selectJobAt to the job flow alone. Renaming selectJobAt instead would just move the coupling. The existing comment about which row the field points at needs the new name too. A test should pick a job for one row, pick a content for a different row, and check that each result lands in its own row and the job index is unchanged.